The midlet's save, load and new-game code reaches the current stage's progress through a canvas field called `fader`. That field actually holds the whole `Stage`: index, total time, score and the begin/tick state. The name misleads anyone reading the persistence code. The midlet's accesses should use a name that matches what the object is, with the saved data and game behaviour left exactly as they are.

GameCanvas holds a `Stage` in a field called `fader`. It calls `fader.begin()`, `fader.tick()` and `fader.isActive()` on it, and keeps `stageIndex`, `totalTime` and `stageScore` there. In this class the save path writes a byte for the stage index, a long for total time and an int for score through `gameCanvas.fader`. The load path reads them back in the same order. The new-game path resets `stageIndex` to 0 after `restartRace()`. The field is being renamed to `stage` on the canvas, alongside other naming cleanups there (`driver` to `midlet`, `hasGo`/`hasStop` to `accelerating`/`braking`). So every access here has to follow the rename or it won't compile.

This is a pure rename. The write order and types (writeByte, writeLong, writeInt) and the matching reads must stay exactly as they are, so existing record-store data still loads. I won't touch the debug `println` beyond the reference inside it. Other users of the old field name, if any, still need a look. A test should save a game, reload it, and check that the stage index, total time and score come back the same. It should also check that a new game starts at stage index 0.